The generated lite protobuf message classes, such as ListInt64, expose their internal mutators publicly on the message instance. These include addSequence, addAllSequence, setSequence, clearSequence and ensureSequenceIsMutable. Any caller can therefore change a message that is supposed to be immutable once built. These mutators should be reachable only from inside the class, so changes go through the Builder.

Today ListInt64 declares addAllSequence, addSequence, clearSequence, ensureSequenceIsMutable and setSequence as public final. Each one writes straight to sequence_, either by copying the list via ensureSequenceIsMutable or by replacing it with emptyLongList(). That lets outside code edit a built message, or one shared as a default instance, in place. The accessors that only read the sequence can stay public. The Builder probably reaches these mutators through its instance field. Since it is nested in the same class, private access still works there, so making them private is enough. Removing them would break that Builder path, so I'm not doing that.

The same leak exists in the sibling files. ListInt32 has the same five methods. ServersCommonUtilProtos has the set, clear and merge methods for mantissa, scale, min, max, increment, numerator and the others. All of these get the same treatment. I still need to search the project for any outside caller of these methods and move it to the Builder. A test should check through reflection that these methods are private. It should also confirm that building through the Builder, including add, set and clear on the sequence, still gives the same values.